Several device screens carry throwaway local variables that only hold a value for the next line, for example when toggling edit mode and when reading the bundled air brand list. Inline them so the code reads more directly, and change no behaviour.

In the edit toggle of EqumentFragment, a local `editMode` holds the negation of `adapter.editMode` and is then written back. The button label is already computed from `adapter.editMode` afterwards, so the local adds nothing, and I can assign the negation in one step. In the brand-loading block, `resp` exists only to return `resp?.entity`. Chaining `?.entity` straight onto `Gson().fromJson(...)` gives the same nullable result inside the same try/catch, so any parse failure still ends up null. The caller's empty-list check that keeps the current brands is untouched. DeviceManagerActivity gets the same cleanup: the `gson` local in its brand loading and the `container`/`flContent` locals in `showFeedAd`.

There is no need for a shared helper here. This is meant to be a pure tidy-up, not a restructure. A check should confirm three things. Pressing edit toggles between "完成" and "编辑设备". Bad or missing JSON leaves the brands unchanged. The feed ad still loads only while the empty view is visible.